In GCertifyInfoActivity, the local variable holding the parsed certification status is named `t`. The name tells a reader nothing about what it holds. It should get a descriptive name, with its explanatory comment updated to match, so the status-to-view mapping reads clearly. Behaviour must not change.

The code parses a JSON response and reads the "CertifyStatus" string. It maps "0" through "3" to the integers 0 to 3 in a local called `t`, which starts at -1. A second switch on `t` then makes one of the status views visible, beginning with `unverifiedView` for 0. The comment above explains that any other status leaves it at -1, so no view is shown. The single-letter name forces a reader to trace the first switch to learn what the value means.

I'm renaming `t` to `status` in every place it is declared, assigned or switched on. I'm also changing the comment's reference from `t` to `status` so it stays accurate. I considered collapsing the two switches into one on the string, but that would restructure the method, and the goal is only readability. Keeping the same control flow preserves the -1 default for unknown values. The variable is local, so nothing outside this block needs to change. Existing behaviour tests for each status value and for an unknown value should pass unchanged.